The darken boat and darken chest boat registrations no longer build against the Minecraft version the mod is moving to. The boat classes appear to have moved to a different package, and the way the mod builds these two entity types does not fit the new API. Until this is fixed, the entity registry cannot be compiled, so the rest of the mod cannot load either. Both boats should still register under their current ids with their current size. Each should still be a plain vanilla boat that drops its own matching boat item when broken.

Right now `DARKEN_BOAT` and `DARKEN_CHEST_BOAT` are registered with `EntityType.Builder.of`. The factory passed in comes from `EntityType.boatFactory` or `EntityType.chestBoatFactory`, each given a supplier that returns the matching item from `TanralCharredModItems`. The imports point at `net.minecraft.world.entity.vehicle.Boat` and `ChestBoat`. Against the new version those classes live under `net.minecraft.world.entity.vehicle.boat`. The static factory helpers are probably gone or have changed, so neither the imports nor the factory calls resolve.

The simplest fix stays closest to vanilla. I update the two imports and replace each helper with a lambda `(type, level) -> new Boat(type, level, supplier)`, and likewise for `ChestBoat`. The supplier constructor argument still gives the drop item. I considered writing small subclasses of `Boat` and `ChestBoat` that override the drop item. That adds classes that would need their own renderers and maintenance, and the comment above the fields already says these are meant to be vanilla boats. Because the builder cannot infer the entity type from the lambda, I add explicit type witnesses, `<Boat>` and `<ChestBoat>`. They match the `EntityType<Boat>` and `EntityType<ChestBoat>` generic types on the `DeferredHolder` fields. The sizes stay at 1.375 by 0.5625, and the registry names stay the same.

The ordering issue still applies. Entities may register before items, so the item holder must not be resolved when the entity type is built. Passing a lambda that calls `TanralCharredModItems.DARKEN_BOAT.get()` keeps that lookup lazy, and it only runs when a boat is constructed. I need to be careful not to hoist the `.get()` out into the factory lambda's outer scope. Other places that referenced the old boat package, such as the renderer registration or the boat items, probably need the same import move and still need a look.

For testing, the new save/load test boots a server, spawns a `WOUNDED_ZOMBIE` through the entity registry and saves and reloads the world. That exercises this class loading at all. A test specific to the boats should spawn a darken boat and a darken chest boat in a level. It should then check that breaking each one drops `DARKEN_BOAT` and `DARKEN_CHEST_BOAT` respectively, not the vanilla oak items, which pins down that the supplier is wired through the new constructor.